The game's main canvas keeps its club state in fields with generic names such as score, difficulty, dirY, counters, flagB, flagC, candidateCount, matchEntries, currentSeat, mode2, mode3, fiveTable, levelColors and cellData2. Nothing in these names says what they hold: the club's bankroll, the ticket price, the manager's contract length, the stadium extension in progress, the club offers, the managed team and its league. That makes the code and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean in the football-manager game, with behaviour left exactly as it is.

The club tests read GameCanvas state directly. They check the bankroll through g.score, the ticket price through g.difficulty, the manager's remaining contract through g.dirY, and the stadium extension's remaining weeks through g.counters[0]. The "extension asked" flag is g.flagB and the "club search started" flag is g.flagC. Club offers live in g.matchEntries, with their count in g.candidateCount. The managed team is g.currentSeat and its league is g.mode2. Team data sits in fiveTable, levelColors and cellData2, so stadium capacity ends up being levelColors[currentSeat][1]. Each assertion message has to explain what the field means, because the field name does not.

The code has no problem in what it does, only in its vocabulary. The names describe storage shapes or guesses ("five table", "level colors", "seat", "difficulty") and not what the values are for. A reader who sees score grow by 150000 after a home match with 30000 fans at 5$ has to know already that score is the club's money. Renaming is the fix that matches the need. Comments next to each field would help only at the declaration, not at the hundreds of places the fields are used. Getters with good names over the old fields would leave two vocabularies in use. So I rename the fields themselves in GameCanvas: clubBankroll, ticketPrice, managerContractYears, stadiumExtension, extensionRequested, clubSearchStarted, clubOffers, clubOfferCount, ownTeam, ownLeague, teamInfo, teamFacts, squadPlayers, squadWages, sponsorTerms, sponsorIndex, currentCompetition, matchTeams, competitionRounds and ownMatchGoals. I keep each field's type and array dimensions as they are, so save and load and all arithmetic stay the same.

The rename reaches past this test. SaveTest builds its image of a saved game from these fields. SaveTest's records have to list the same values in the same order under the new names, such as trainingType, trainingCounts, ownResults, ownResultCount, marketPlayers and marketPrices. Otherwise a comparison between a saved and a loaded image could start to pass or fail for reasons that have nothing to do with saving. SeasonTest reads the league and group structures, which become leagueSizes, leagueTables, leagueFixtures, teamsPerGroup and groupTables. Every use inside GameCanvas, and probably in other classes that reach into it, needs the same rename. A field missed in any of them is a compile error, not a quiet change, so the compiler finds what is left over.

The name changes need a few cautions. Two fields with similar old names, candidateCount and candidateCount2, now hold different things: club offers and transfer-market entries. I have to map each use to the right new name and not mix them up. The same care applies to counts, which becomes competitionRounds and is indexed by competition. In the tests, index 1 reaching 42 marks the end of the season. Fields that the tests still use under their old names, such as animState, colIndex, bonus, labels, byteU and byteU2, are not part of this pass, and I leave their uses in the tests alone.

In ClubTest, the homeLeagueMatch and capacity helpers now read as what they mean: currentCompetition below 3, the first entry of matchTeams being ownTeam, and teamFacts[ownTeam][1]. The bankroll, wage and sponsor arithmetic in the weekly-finances test stays the same, and only the names it uses change.

Tests should pin down that nothing moves. The existing club, save and season tests must pass with the same numbers as before. These include the 2280000 cost and 6-week period for 3000 seats, capacity going from 30 to 33, the 150000 gate, the offer and sponsor flow, and the weekly balance. SaveTest must still round-trip a game. If every assertion holds with only identifiers changed, the rename has kept behaviour intact.